The photo screen's first-layout listener still writes the swipe button's resting position and drag area into the owner under the old swipe-specific field names. The owner now uses more general names for these, so the listener must follow them while recording exactly the same values.

Right now PhotoLayoutListener runs once on global layout and removes itself from swipeButton's view tree observer. It then stores the button's getX and getY in swipeButtonX and swipeButtonY. It also builds swipeBounds as a RectF that reaches one button width further left and up, keeping the button's right and bottom edges. The owner is probably renaming these fields to homeX, homeY and bounds, because they describe where the button rests and where it may be dragged, not anything swipe-specific. The listener has to write to the new names or it will not compile.

I only rename the targets. The removal of the listener, the width calculation and the bounds arithmetic stay as they are, and so does the worked example in the comment. Any other code that reads the old field names, probably the touch handling in the owner, still needs a look so that every reader and writer agrees. A test should check that after the first layout, homeX and homeY equal the button's position. It should also check that bounds covers left minus width, top minus width, right and bottom.